When I toggle motion-detection (arming) in the camera settings with no network, the app crashes instead of showing the "check your network" message. After a successful toggle, the camera's arming state stays stale in the app, so later screens and toggles act on the wrong value.

Inside the background task in CameraSettingActivity, the network check runs on the worker thread and calls toastMsg directly when ConnectionDetector.isNetworkAvailable fails. A toast cannot be raised from that thread, so the offline path crashes. I wrap that call in runOnUiThread so the message still appears, and the task still returns a null result, which the result handler already treats as not successful. Moving the whole network check to the UI thread before starting the task would also work. I keep the change small and leave the flow as it is.

When the result handler sees a true result, it flips tb_exercise_switch and shows the dialog, but mCamera keeps its old defence value. I toggle it there with setDefence, swapping 0 and 1, so the model matches the switch. Whatever reads getDefence next time, probably the initial switch state, still needs a look. A test should check two things: the offline case shows a toast without crashing, and a successful toggle flips mCamera's defence exactly once.